Several login-flow tests wait for the app's background work by sleeping in short steps for up to 20 seconds while idling the main looper. This makes them slow and timing-dependent, and reading the screen has to guess which leftover windows still count. We want the tests to run the app's background jobs to completion deterministically, so results no longer depend on thread timing or leftover activities.

Right now LoginJobsTest calls Screens.idleUntil in three places: after accepting the terms of use, until the activity finishes; before clicking register, until the button becomes visible; and after logout, until the showcases activity finishes. idleUntil loops on Thread.sleep(50) and ShadowLooper.idleMainLooper, failing with "the screen did not settle" after 20 seconds. It lets real loader threads race the main looper, which is slow at best and flaky at worst. Screens also filters out windows of finishing or destroyed activities, because stale windows, even from earlier tests, would otherwise show up in texts().

I'm moving the waiting into a separate testsupport helper, Jobs.until, which probably drives the app's background jobs on the test thread instead of sleeping. The call sites keep the same predicates, so each test still waits for the same condition. Screens then reads every window root directly, on the rule that tests destroy what they start. I still need to check that this test class destroys its activity controllers; otherwise texts() will pick up text from earlier screens. runStartedServices stays and still idles the main looper after each service. The tests should confirm that each condition is reached without wall-clock waits and that texts() shows only the current screen's windows.